The currency database's DAO contract mixes two jobs: suspending writes and a set of observable reads (chats in a group, the list of chat groups, a currency's chart, and the latest chat id). Screens reach straight into the DAO for both, and the latest-chat-id read is typed as possibly null, so an empty chat table leaves every caller to handle null. I want the DAO reduced to writes, with the reads and the off-main-thread writes offered by one data layer that the app talks to. The latest chat id should be 0 while there are no chats. Splash must still store the rates and chart history.

Today ChatDao implements CurrencyDao and carries four Flow reads beside its writes. Each read acquires a RoomSQLiteQuery, binds any argument, and hands it to CoroutinesRoom.createFlow with an EntityQuery whose kind picks the row mapping: 0 for CurrencyChartEntity, 1 and 2 for ChatEntity, and anything above 2 for the single first-column value. The interface declares getLastChatId as Flow<Long?>, while the implementation returns Flow<Long> and runs a bare MAX(id). On an empty chat table that aggregate yields NULL, so the nullable type is the only hint callers get.

I'm moving the reads into a repository class in the data.local package that wraps one ChatDao. The other queries, and all the table names and EntityQuery kinds, carry over unchanged, so a chat group's rows still come oldest first and the chart still re-emits on any currency_chart change. The GROUP BY query for chat groups keeps its comment that SQLite doesn't fix which row supplies the non-grouped columns; I am not changing that behaviour here. For the last id I'll use COALESCE(MAX(id), 0) in the SQL. That way the flow never emits null, which is simpler than mapping null in Kotlin at every caller. The repository's writes go through a small Function2 block dispatched on Dispatchers.IO, chosen by kind (insert, update text, replace chart, delete group), so the DAO keeps its suspend signatures and the threading decision lives in one place.

I considered keeping the reads on CurrencyDao and adding a thin wrapper, but then two layers would expose the same reads and the nullable last-id type would linger. Putting the read-building in the repository leaves CurrencyDao as a writes-only contract, so its doc comment changes and the Flow import goes. The repository needs ChatDao.database and casts currencyDao() to ChatDao, so that field must be reachable from the data.local package; I should check its visibility.

In ChatDao itself I drop the four overrides and the now-unused imports for RoomSQLiteQuery, Intrinsics and Flow. deleteAll currently builds DaoCallable with two trailing nulls. I'm narrowing that to the dao and kind, so DaoCallable's constructor and every other place that builds one need a look. Any screen or view model that called getChats, getGroupChats, getCurrencyChart or getLastChatId has to move to the repository, and anything that null-checked the last id can stop.

Tests should pin down that the splash flow still writes chart history rows and moves on to the next screen. A Robolectric test that polls the currency_chart row count through the open helper fits well. Beyond that, I'd want the last-id flow to emit 0 on an empty table and the max id after inserts, and chats for a group to come back in ascending time_create order.